The notification switch screen misbehaves when the notification switch service fails. If reading the stored status throws while leaving the screen, the back action breaks. If saving throws, the slider keeps showing a state that was never saved. If saving returns a failure code, the push SDK is still told to change. The stored setting, the slider and push delivery should stay in agreement.

Right now the back handler calls notificationApi.getStatus() and compares it with slider.isChecked() with nothing to catch an error. An exception there escapes before backPressed is set, so the user may not be able to leave the screen. In onStateChanged, setStatus runs inside a try. QuataRenPush.sharedInstance().changePushReceiveStatus is only skipped when setStatus throws. A non-zero result still reaches the push SDK, even though the later result != 0 branch treats that as a failure. And when setStatus throws, the catch only logs, so the slider stays on a value that was never stored.

I'll wrap the getStatus comparison in its own try/catch that logs with TAG and then still sets backPressed, so leaving the screen always works. I'll call changePushReceiveStatus only when result == 0, so the SDK follows the stored setting. In the exception catch, I'll put the slider back to switchOn, which is probably the last known stored state, and return early so the result != 0 handling doesn't run on a result that setStatus never returned. I still need to check that setChecked doesn't re-enter onStateChanged, or that the listener ignores that call. Tests should cover a throwing getStatus on back, a non-zero result from setStatus, and a throwing setStatus that resets the slider.